The payment screen's account pages (child-account list, add child, real-name binding, phone binding) are no longer wired to the callbacks those pages now expect. The views have moved to different callback interfaces. Also, when a payment finishes, the bottom float view pops back at once, while the result is still being delivered. The pay flow needs to open these pages correctly again, and to bring the float view back at a suitable later moment.

Today PayActivity builds ChildManagerView with a ChildManagerCallback, AddChildView with an AddChildCallback, BindUserView with a BindUserCallback and PhoneBindView with a PhoneBindCallback, each given the activity. ChildManagerView now takes a ChildUserListCallback and PhoneBindView a ResultCallback, so the old callback objects no longer fit those constructors. Rather than adapt the shared callback classes, which probably serve the container flow too, I will give PayActivity its own small callback classes, one per page, each holding the activity. That way back, close and result handling route to PayActivity's own page stack. Their letter-suffixed names are unclear on their own, so each class's role should be evident from where it is used. The AddChildView and BindUserView constructors also need a check to confirm the new callbacks match the types they declare.

In the payment result path, the listener still gets the result code and a bundle holding ORDERID. After that, the bottom float view goes through showDelayed instead of show, probably so it does not reappear over the closing activity. A test should pin down that each menu entry pushes the right page, that the listener gets the order id, and that the float view is not visible right away but appears once the delay passes.